The manual Parcel constructors in the payment models read `TaxInfo` through `TaxInfo.CREATOR`. That access no longer fits how `TaxInfo` is declared, and the same holds for `KYC` in `SelectedPlan`. Reading an `OrderSummery` from a Parcel must keep working and produce the same `TaxInfo` as before.

Today the Parcel-based constructor of `OrderSummery` rebuilds `taxInfo` by calling `TaxInfo.CREATOR.createFromParcel(parcel)`. It reads the neighbouring `discountInfo` the same way through `DiscountInfo.CREATOR`. That explicit `CREATOR` reference only works while `TaxInfo` exposes a hand-written companion `CREATOR`. Probably `TaxInfo` now comes from the kotlinx parcelize plugin, and then no `CREATOR` is visible from Kotlin. `KYC` seems to be in the same position, since `SelectedPlan` reads it the same way.

I'll get the creator through `parcelableCreator<TaxInfo>()` from kotlinx.parcelize. That resolves the generated creator without needing a companion. `DiscountInfo.CREATOR` stays as it is, because `DiscountInfo` still appears to expose its own creator. The `OrderSummary` twin and `SelectedPlan` need the same edit; for `KYC`, the null-flag check before the read stays. The field order in the parcel does not change, so the wire format stays compatible. A round-trip test should pin this down: write an `OrderSummery` with a populated `TaxInfo` to a Parcel, read it back, and check that it is equal, especially the tax fields and the fields read after them.